When the "Quitar promoción" confirmation opens for a promo that is already in the order, it can show the wrong promotion name. The prompt should name the promotion that will actually be removed, so the waiter can confirm the right one with confidence.

Right now the dialog sets tvInfo from the `promocion` parameter as passed in. After that, it looks up objPadreBase from objPadrePromo, which is -1 when the promo is not yet in the base list. If the base entry exists, it replaces `promocion` with objPadreBase.getPromoSelect(). The text was built before that swap. So when a base promo exists, the prompt can name a different promotion from the one the accept button acts on. My fix is to set tvInfo only after `promocion` has been resolved. I could add a separate variable just for the label, but reading the already-reassigned variable is simpler and keeps one source of truth.

Edge cases. With -1, or when the lookup returns null, `promocion` stays as passed in, so the text is unchanged for the selection-dialog cancel path. I should check that getPromoSelect() cannot return null, because getNombre() would then throw. The promotion tests probably should assert the exact tvInfo text in the removal dialog for a promo already in the order.